A library created by an older version of the app does not get the table that holds metadata candidates after upgrading; only fresh installs have it. On an upgraded install, saving or reading a track's candidates, or clearing downloaded extras, probably fails. An upgraded library should handle candidates exactly like a new one.

Right now `MusicStore.onCreate` builds the candidates table with an inline `CREATE TABLE`. `onUpgrade` adds the newer tables step by step: playlists when `old < 3`, blocked when `old < 4`, lyric timing when `old < 5`. None of those steps creates candidates. So any database that arrives through `onUpgrade` has no candidates table, and `setCandidates`, `candidates` and probably `clearDownloadedExtras` would hit "no such table". I will keep the existing pattern. I will move the statement into a `createCandidates` helper, call it from `onCreate`, and add an `old < 6` step. The helper's version passed to `SQLiteOpenHelper` has to rise to 6, or the step never runs; I need to check that. Adding `IF NOT EXISTS` to every open would hide the gap rather than version it, so I will not do that. Since the new step uses `old < 6`, databases at version 5 and older all get the table.

The test should build the worst case by hand: a `library.db` with only tracks, extras and favorites, stamped as version 1. The store then upgrades through every step. The database file has to exist before the store first opens it, which probably holds because the helper opens lazily. After that, storing one candidate should read back with length 1, and `clearDownloadedExtras` should empty it again.